In the reward list screen, a load-more request that fails moves the page counter forward anyway. Causes include no network, an error response, an exception or a cancellation. The next load-more then skips a page, so some records never appear. A failed load should leave the position unchanged so that retrying fetches the same page.

In JiangLiListActivity, the load-more path probably increments `page` before it calls `getData()`. That is a guess, since the increment itself happens outside `getData`. `getData()` then has several exits that do not produce data. It can bail out when `HttpUtil.isNetworkConnected` is false. The server can return a non-success `baseBean`, which only toasts `getMsg()`. The request can also end in `onError` or `onCancelled`, and `onCancelled` is currently empty. None of these exits undo the increment, so the counter drifts past pages that were never loaded.

I roll the counter back at each failure exit rather than moving the increment to the success branch. That keeps the existing load-more flow intact. The `page > 1` guard keeps a failed refresh or first load from dropping below the first page. It assumes pages start at 1, which I still need to confirm against where `page` is initialised and reset. A test should simulate each failure while loading page 2 and check that `page` returns to 1. It should also check that a failed first load leaves `page` at 1.